When an import's data set names a column that is not on the sheet (for example "Nope" on sheet Measures), the action should report the error to the user and fire a null result with a column count of -1, the same way it already does for bad JSON or a missing data set. Right now that failed read can apparently leak a half-computed value to listeners.

In XLSImportAction, once a dataSetResult exists, publicResult is assigned from dataSetResult.computeValues() first. Only then is nbCols derived from the first DataRangeResult in getValues(). The comment there says an empty map throws at that point, and the outer catch logs it and fires a null result. I suspect that with a missing column, getValues() ends up without a usable range, so the iterator throws. By then publicResult is already assigned, so listeners probably see a non-null value next to an nbCols of -1. The fix is to compute the column count first and assign publicResult from computeValues() as the last step. Any failure before that leaves publicResult unset. I prefer this to resetting publicResult inside the catch, because it keeps the success path as the only place that assigns it.

For the test, I am widening the existing bad-input case into a third scenario. It takes the fixture JSON and swaps the range list for a single entry with columnName "Nope". The test captures the JTextArea text of the dialog that comes up and checks that it mentions "The column Nope is not found on sheet Measures". It also checks that every fired ResultXls has a null newValue and nbCols of -1, with three results in total.